In TickAnimationListener, the layout params that place the tick Lottie animation over the chosen tick mark sit in a local called `d_2Var`. The name says nothing about its purpose. The local should get a name that says what it is, so the positioning code reads clearly. Behaviour must not change.

The listener builds a square ConstraintLayout.LayoutParams with a side of `(int) height`. It anchors the left, top and bottom to `R.id.real_top` and sets the left margin so the animation is centred over the tick at `position`. Then it applies the params to `lottieAnimationView` and adds that view to `playFragment.binding.containerLayout`. All of that is sound. The only trouble is the local `d_2Var`, an unclear name that tells a reader nothing. The same name probably shows up in other listeners and positioners that are being tidied alongside this one. I'll call it `tickParams`, since the params exist only to place the tick animation.

This is a pure rename inside one method. The anchor IDs, the cast of `dpToPxFloat` to an int margin, and the order of `setLayoutParams` followed by `addView` all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check of where the tick animation lands should still pass unchanged.